The script bindings for reusable list items declare their parameters and checks with short, unclear type names. These are the JavaScript functions update, updateWidget and updateWidgetAttribute. Nobody reading or maintaining them can tell which engine types they mean. I want these functions, and the sibling bindings for lists, SQL transactions and dialogs, to name the script engine's real public types: object, scope, context and function. Script authors should see exactly the same behaviour as before. The point is readable, maintainable glue code that works with the engine's documented API.

Right now jsFunction_update just forwards to jsFunction_updateWidget. That function casts jsThis to JsReuseListItem. With exactly two arguments and a script object as the second, it fetches the item's widgets map and gets or creates the state object for the id. It then copies every entry of the given object onto that state object. jsFunction_updateWidgetAttribute calls setProperty only when there are exactly three arguments. All of this is written against types named bk, cc, k_2 and x_2. From how they are used, these are the engine's object, scope, context and callable types, but the names say nothing.

I am going to state the real org.mozilla.javascript types instead: NativeObject, Scriptable, Context and Function. The imports change, the method signatures change, and the instanceof check and casts on args[1] now use NativeObject. The locals from getWidgets and EventDispatcher.getOrCreateObject are typed NativeObject too. The alternative would be to leave the opaque names and add explanatory comments. That keeps the confusion in every signature, so I would rather name the types directly. The comment on updateWidget gets the same rename so it matches the signature.

This only holds if the other code agrees. ReuseListItem.getWidgets and EventDispatcher.getOrCreateObject have to return NativeObject, and NativeObject has to give the same entrySet view that the copy loop iterates as Map entries. Those helpers are shared and still need a look. The sibling bindings are being changed the same way: JsReuseList, JsSQLTransaction and JsImag move to NativeObject, NativeArray and Function, so the whole set compiles together. The static method shape (context, this, args, function) stays the same, so the engine should keep finding these functions. That is worth confirming wherever the bindings are registered.

Behaviour must not change. A test should check several cases. Calling updateWidget with an id and a plain script object copies its properties onto the widget state, and creates that state when it is missing. Passing a non-object second argument copies nothing. update behaves the same as updateWidget. updateWidgetAttribute does nothing unless it gets exactly three arguments. Each case runs on an item already bound to a list via setJsPage.